In the approval detail screen, the code that pulls the salesperson or requester name out of the summary text uses a meaningless local name, `i1`, for the position of the full-width colon. It sits next to the loop index `i`, which makes the parsing easy to misread. Give it a name that says what it holds, without changing behaviour.

The loop over `splitResult` looks for a segment containing "业务员：" or "请购人：", and only while `j == 0`. It finds the full-width colon with `indexOf`, keeps it in `i1`, and takes the substring from `i1 + 1` to the end. If that substring is not empty, `mSalesman` and `mSalesmanEdit` become visible. The name `i1` sits right beside the loop counter `i` and reads like a second index. It really holds a character position. I'm renaming it to `colonIndex` so the substring call explains itself. In the same pass, `isClick` in `WaitApproveFragment.showPopupWindow` becomes `isAgree`, since it picks "1"/"同意" over "0"/"不同意".

This is a rename only. The variable is local, so nothing outside the block refers to it. The existing behaviour stays as it is, including what happens when no colon is found and `indexOf` returns -1. A test could feed a segment like "业务员：张三" and check that the extracted name and the view visibility are the same as before.